Tapping a filter in the image editor's filter panel does not show the image with that filter; it only swaps between stored images. Picking a filter should display the filtered image, keep it for when the panel is applied, and let "Original" return to the unfiltered image.

Today the result handler's kind 2 recycles the panel's `bitmap`, stores the new result there and shows it on `binding.imageView`. It then points `savedBitmap` at the same object. Meanwhile `enableFilter` never runs a filter: it just picks `currentBitmap` or `bitmap` into `filteredBitmap`. I am making `enableFilter` run the filter on an I/O thread and deliver the result through this callback. Because `bitmap` and `savedBitmap` are being dropped from the panel, the callback has to write to the fields that still matter. `filteredBitmap` is what applying the panel reads (`EditImageClickListener` case 2). `currentBitmap` is what the panel shows, so it points at that same object rather than a copy.

The result should appear on the editor's main image view, `a_35`, because the "Original" branch of `enableFilter` shows the editor's image there too. That way both paths use one view. A null result still leaves everything untouched. The previous `filteredBitmap` is recycled only when it is non-null and not already recycled. Whether applying the panel hands that object to the editor, so it could later be recycled while still in use, still needs a look.

A test should pin down three things. After two successive picks, the first result is recycled. `currentBitmap` and `filteredBitmap` are the same object, and the view shows it. A null result changes nothing.